The class that holds the app's global mutable state is called AnimationHelper, but it has nothing to do with animation. It holds the code-requested flag, the typeface, the token, the filter, settings and the current activity. The misleading name makes callers like the countdown thread confusing to read. It should get a name that says what it holds.

CountDownThread clears AnimationHelper.codeRequested when it starts its loop. It sets the flag to true again after the countdown ends or is interrupted, then broadcasts zero seconds and stops the service. RegistrationCodeActivity reads that flag to decide whether the get-code button stays disabled. The same holder also carries typeface, address, filter, settings, selectedIndex, noteText, activity, getToken and handleUncaught. Judging by what it holds, the class is a shared-state bag, so I am renaming it to SharedState rather than splitting it up. Splitting would touch far more behaviour than a rename does.

This is a pure rename. Every reference has to move with it: the imports, the static reads in CountDownServiceSMS, and the FilterParams comment. I still need to check the rest of the project for leftover references. Behaviour must not change, including the order of the flag resets in onCreate and run(). A build that compiles, with the countdown still re-enabling the button, is enough to verify it.